The script-frame stack fields are being renamed across the project: the int stack pointer becomes `intStackSize`, and the object stack array becomes `stringStack`. `pushRegion` and `pushRecordCount` in `SoundPlayer` still use the old names, `intSp` and `objStack`. Once the rename lands, this class no longer lines up with `ScriptFrame`. These two handlers should use the new field names and behave exactly as they do now. Then the build stays consistent and the stack handling reads the same way in every opcode class.

Right now `pushRegion` lowers `scriptStack.intSp` by its encoded step. It then reads five consecutive ints forward from the decoded pointer and passes them to `renderRegion` in the order first, second, fourth, then fifth and third. `pushRecordCount` pops a `Location` from `objStack` by lowering `objSp`. It then claims a new int slot by raising `intSp` and writes the location's `coordY` there. Other opcode classes are moving to `intStackSize` for the int pointer and `stringStack` for the object array. This file has to follow or it stops matching `ScriptFrame`.

I only swap the field names here. The encoded multipliers and steps stay exactly as they are: -877826377, 1542421643, -524809437, -1703722911 and 201286561. The read offsets, the argument order into `renderRegion` and the `coordY` scaling stay the same too. Touching any of those would change behaviour in a rename. `objSp` keeps its name, matching how the other classes treat it. The array is now called `stringStack`, yet `pushRecordCount` still casts the element to `Location`. I keep that cast as it is because it reflects what this handler actually reads.

Any other reference to the old names still needs a look. For example, `ConfigUpdate` has a `scriptStack.intSp -= 1329190532` line right next to reads that already use `intStackSize`. That is probably worth checking once the rename is everywhere. A test should pin down that `pushRegion` still consumes five ints and forwards them in the same positions. It should also check that `pushRecordCount` still pops one object and leaves its `coordY` as the top int.